The solution-extension packaging code hardcodes the ".ext.jar" suffix for binary jars, while plugin code hardcodes "model", "binary" and ".got". These naming conventions should each be defined once and shared, so the packaging and resolving code stays consistent and the names can change safely.

When a solution extension is packed, `LayerProjectHelper.packApplication` receives the package file, the config file, the model and binary dirs, the solution name, and a bare ".ext.jar" literal for jar naming. The package file name itself already comes from `SolutionExtensionConstants.SOLUTION_EXTENSION_PACKAGE_SUFFIX`, so the jar suffix is the odd one out. If other code probably matches on that same suffix, a typo or later rename would quietly break it. I'll give the suffix a constant, `SOLUTION_EXTENSION_JAR_PACKAGE_SUFFIX`, in `SolutionExtensionConstants`, next to the existing package suffix, and pass that.

The value must stay exactly ".ext.jar" so existing packages still behave the same. The same cleanup goes into the solution plugin factory and resolver, where "model", "binary" and ".got" become `LayerConstants` entries. I still need to search for other ".ext.jar" literals, probably in unpacking code, and switch them too. A test should pack an extension and check that the jar names still end in ".ext.jar".